The job that loads a single marketplace product by id does not read as, or build against, the published networking and event-bus libraries. It imports EventBus, OkHttpClient and Request from packages named th and wg, calls builder and call methods with one-letter names, and gets its context through b(). The same pattern appears in the other network jobs. I want this job written against the public greenrobot EventBus, OkHttp 3 and job-queue APIs, so it compiles with the standard dependencies and can be maintained. Its request, timeouts and posted events must stay exactly as they are.

The job builds an OkHttpClient with three 60-second timeouts. It reads the access token from the PAYMASTER_SHARED_PREF preferences and sends a GET to BASE_URL plus GET_MARKETPLACE_PRODUCT_DETAILS_WITH_UNIQUE_ID, with the token in the AUTHORIZATION header. It decrypts the body with CryptoUtils.decrypt and then posts a TripleRef with a status, an optional MarketplaceProduct and a message string. The logic is sound. The problem is that every library call goes through names whose meaning is unclear: th.EventBus, wg.OkHttpClient, builder methods d, O, I and c, request methods a, d, s and b, and call-chain methods i, a and E. None of these match the published APIs.

I need to map each name to its public counterpart by the role it plays. The client builder takes three TimeUnit calls and then a terminal call, which gives connectTimeout, writeTimeout, readTimeout and build. The request builder takes a header pair, a no-argument method, the URL and a terminal call, which gives addHeader, get, url and build. The chain after newCall runs the call, takes the body and reads it as text, which gives execute, body and string. EventBus.c().l(event) is getDefault().post(event). b() on the job returns the context used for getSharedPreferences, so it becomes getApplicationContext(). The imports move to org.greenrobot.eventbus and okhttp3.

I will do a straight rename and keep the control flow as it is. I could use this pass to restructure the job, for example by sharing one client or pulling the repeated post calls into a helper. But these jobs all repeat the same pattern, and mixing a refactor into the rename would make it hard to check that behaviour is unchanged. The timeouts stay at 60 seconds each. The third field of every TripleRef stays a string, empty where no server message applies, because receivers rely on it never being null. The TEMPORARILY_UNAVAILABLE check on the decrypted text stays, and so does the catch-all that posts ERROR.

On edge cases: with OkHttp 3, body() on an executed response is probably non-null. If it were null, the NullPointerException would land in the outer catch and post ERROR, as any failure does now. The order of get() and url() on the builder does not matter to OkHttp, so keeping the existing order is fine. A non-string "data" value in an error reply still goes through getString, as before.

This has to change across the other jobs too. MoneyTransferHistoryJob and DashboardRecentJob use the same chain, and InfluencerEarningsJob also needs its Params flags, onAdded and onRun names, and fully qualified client and request types. BaseJob and the Gradle dependencies probably need a look to confirm that the real EventBus, OkHttp 3 and job-queue artifacts are declared. Any subscriber annotations on the receiving side may also need the greenrobot Subscribe import.

A test should run the job against a local mock HTTP server and check five things:
- The request is a GET to the expected path.
- It carries the stored token in AUTHORIZATION, or an empty value when no token is stored.
- A reply containing TEMPORARILY_UNAVAILABLE posts a TripleRef with that status, a null product and "".
- A successful reply posts the parsed MarketplaceProduct with "".
- A connection failure posts ERROR.

A subscriber registered on EventBus.getDefault() is the natural place to capture these events.